The navigation controller interface that forms call has parameter names that do not match what callers actually pass. Examples: showSearchResult takes "string, platform", showContentAfterAVS takes "parentID, itemID" even though the unlock flow passes an unlock reference and a PIN, and requestTextInsertion restates the IModalTextScreen method with different, vague names and empty @param tags. Anyone implementing or calling the controller has to guess at argument order and meaning. The parameter names and javadoc should describe each argument accurately and agree with the related interfaces, with no change in behaviour.

IAppController is the navigation hub that forms call. Many of its parameter names are generic or misleading. showSearchResult(String string, String platform) gives no sign of what is passed. getContent and showPurchasePage name their string "text" and "itemid". showFromExternalInvocation uses "data, note, result" and is documented as taking the same three strings as IExternalInvoker.debug_EmulateInvoke. setLastClickedPromoID(id, parentid) has a comment tying "parentid" to getLastClickedPromoNodeID. requestTextInsertion is declared again from IModalTextScreen under a second set of names ("rec, type, data, tp, fmt"), and its javadoc has blank entries for the last two. Java does not care, but anyone implementing the interface is misled.

The cause is names that drifted from real usage. In the unlock path the two strings are an unlock reference and a PIN. The loader side is also moving to nodeId, refId, pin and promoId, and IUnlockable becomes unlockAndLoad(provider, refId, pin). So I am renaming instead of documenting around the old names: showContentAfterAVS becomes (refId, pin), showSearchResult becomes (nodeid, keywords), showPurchasePage and getContent take a url, openUrl takes url, and setLastClickedPromoID becomes (promoID, promoNodeID). The comment is updated so it still says the second value is what getLastClickedPromoNodeID returns. showFromExternalInvocation becomes (flag, id, extra), matching the debug_EmulateInvoke names so the "same three strings" note stays true. requestTextInsertion becomes (callback, fieldName, fieldTitle, fieldInitialValue, maxLength) here and in IModalTextScreen. Its javadoc fills in all five tags, and the class comment no longer claims it uses its own names.

Order matters for requestTextInsertion. The old javadoc called the third argument the text to insert, and the new one names it fieldTitle and moves the initial value to fourth. I need to check existing callers and implementations to make sure they already pass title, then initial value. If any pass them the other way, the rename exposes a real mismatch to fix at that call site. I must also check that the int argument is really a maximum length and not a format code. Implementing classes should probably adopt the same names so overrides read consistently, though the compiler will not require it.

This is a signature-only change, so there is no behaviour to test beyond the project compiling. A useful check is a test or review pass confirming that the unlock flow passes the reference first and the PIN second to showContentAfterAVS and on through IUnlockable, and that text-insertion callers supply the title before the initial value.